On the map, tapping a cluster item opens an info window that loads item details and a profile image over the network. If the request fails or the response is unusable, the dispatch group is never released. The info window can then hang in its loading state or show stale details left over from an earlier marker. A failed image download can also end in a crash when the image view reads a bitmap that was never set. Every outcome of the request should settle the loading state, and the popup should only show an image that actually loaded.

Right now `onClusterItemClick` enters `dispatchGroup`, fires an OkHttp request, and only calls `dispatchGroup.leave()` deep inside the success branch of `onResponse`, after the item is parsed and `refreshInfoWindowFlag` is set. In `onFailure` the group is never left. Any other path through `onResponse` also misses the leave: a null body, a parse problem, or the branch that calls `showInternetErrorDialog`. In those cases `dispatchGroup.notify` never runs and the group stays unbalanced for later taps. The single-item fetch that uses `dispatchGroupItemSingle` has the same shape: its leave sits only next to the assignment of `popUpItemDetails`.

My fix is to guarantee exactly one leave per request. In `onResponse` I wrap the whole body in try/finally and call leave in the finally block, and I drop the leave from the success branch so it isn't called twice. `onFailure` gets its own leave after showing the error dialog. I could instead add a leave to every else-branch, but that is easy to miss on the next edit and does nothing if parsing throws. The finally covers every exit. I do the same in both network callbacks.

Once notify fires on failure too, the code in it can't assume success. It dereferences `popUpItem!!` and downloads the image, so I return early unless `refreshInfoWindowFlag` is true. That flag is already reset to false at the start of the click and set only on a successful parse, so it is the right gate.

The bitmap is the other problem. `profileImageBitmap` is a `lateinit var`, and the info window adapter uses it whenever `popUpImage != null`. If `BitmapFactory.decodeStream` returns null, or the download never happened, reading it throws. Even when it is set, it may belong to the previous marker. I decode into a nullable local, assign the field only when the result is non-null, and set a `profileImageLoaded` flag at that point. The adapter then requires that flag as well as `popUpImage`. The click handler resets the flag to false, and it also resets `popUpItemDetails` to null so a new tap never shows the old item's details.

In the content-building method further down, `popUpItem!!` is dereferenced under `context != null`. Now that a failed load leaves `popUpItem` possibly unset when the window is drawn, I add a `popUpItem != null` check there too. There may be other `popUpItem!!` uses elsewhere that deserve the same look. I'm keeping this change to the paths these flows reach.

Edge cases to keep in mind: a click while a previous request is still running. The flags are shared fields, so a late response from the old click could set `refreshInfoWindowFlag`. That race already exists, and this change doesn't try to solve it. A test should check several things. A simulated `onFailure` and a null-body response should each leave the group exactly once and not run the image download. A successful response should leave exactly once, not twice. A null decode result should leave `profileImageLoaded` false so the popup renders without an image. Tapping a second marker after a successful first one should not show the first marker's image or details.